ObservedTocHolder still imports the old worker.ObservablePage and event.PageEvent2. Those no longer match the page and event types the rest of the app now uses from app.worker and app.events. The TOC row should use the same page and event types as its sibling view holders, so that it compiles and still reloads on the right page-change notifications.

Right now the holder casts outline to ObservablePage in getObservable. In update it accepts a notification only when the subject is an ObservablePage equal to outline and the argument is a PageEvent2 whose pageIndex equals outline.getRotation(). The other holders and views now import app.events.PageEvent2, and several of them import app.worker.Page2. The new PageEvent2 there extends PageEvent and takes a pageIndex. So this file is the odd one out, and it probably fails to build or misses events fired with the new type.

I'm doing a straight type swap and not changing any logic. Both the cast and the instanceof check switch to Page2, and the import switches to app.events. The pageIndex comparison already matches the new event, so it stays as it is. I still need to check that whatever outline is at runtime really is a Page2, or the cast will throw. A test should pin down two cases. A PageEvent2 from the matching Page2 with pageIndex equal to getRotation() triggers a reload. Events from other subjects or with a different index are ignored.